The order-goods task, like the other HTTP tasks built on the shared base task, takes raw Object varargs and casts them to String[] and Message at runtime. If a caller passes separate arguments to execute, the cast fails at runtime with ClassCastException instead of being caught at compile time. I want these tasks typed, so that parameters are Strings and results are Messages and the compiler checks them. The task should also move to the renamed order item adapter and the renamed list-height helper.

Right now OrderGoodsTask extends the raw MyHttpTask. Its doInBackground(Object...) casts params to String[] before calling requestOrderGoods, and onPostExecute(Object) casts the result to Message. A comment even warns that separate arguments arrive as an Object[] and fail the cast. So correctness depends on every caller knowing to pass a real String[]. The fix is to make MyHttpTask generic over its parameter type. OrderGoodsTask then declares MyHttpTask<String>, doInBackground takes String... and returns Message, and onPostExecute takes Message. With that, both casts and the warning comment can go. I could keep the raw type and make the casts tolerant, converting each element. That would still hide mistakes until runtime, while generics move the check to the compiler, and the other tasks in the project need the same treatment anyway.

The same change runs through OrderDetailTask, LoadTallyDataTask, LoginTask, AgreementTask, LoanAgreementTask and CartGoodsLoadTask. The plain AsyncTask subclasses get typed too. Alongside, OrderGoodsAdapter becomes OrderItemAdapter and ListViewUtil.setListViewHeight becomes fitListViewHeight, so here I update the import, the constructor call and the height call. The height call stays after setAdapter, and the empty-list case still leaves the current adapter in place. Callers of execute probably still need a check to confirm they pass Strings. A test should confirm that execute with separate String arguments reaches requestOrderGoods without a ClassCastException, and that a non-empty list sets the adapter.